When a player's shop file can't be read (it is corrupt or unreadable) or can't be saved, the flat-file shop handler quietly carries on. A bad file loads as an empty shop, and a failed save looks like success, so the next save or cache clear can wipe the player's items for good. Read and write failures should reach the caller as the same refusal that the access cooldown already produces.

Right now `getShopItems` goes through `YamlConfiguration.loadConfiguration`. That call swallows parse errors and hands back an empty configuration, so a broken file turns into `new ItemStack[54]`. The broad `catch (Exception)` does the same for any other failure. It probably also swallows an `AccessCooldownException` raised inside the try, so a refusal comes back as an empty shop. `saveShopItems` only prints IOException and SecurityException and then returns normally. The caller can't tell a failed save from a good one.

I'll load with `new YamlConfiguration().load(userFile)` so parse errors throw, rethrow `AccessCooldownException` unchanged, and turn every other failure into an `AccessCooldownException` that names the player. The save path throws the same. This uses the exception callers already handle, so no new failure type is needed. A missing file or a missing `shop.itemlist` still gives the empty 54-slot array, because that really is an empty shop. ShopManager's async save also has to change: it takes the array out of the cache before saving and puts it back when the save is refused. Tests should pin three things: a read during the cooldown throws, a malformed file such as "shop: [" throws, and an unknown player still gets the empty array.